The deprecated `inflate` overloads on the generated data-binding classes still wrap `ViewDataBinding.inflateInternal` in an explicit cast to the binding type. That cast is redundant noise and may draw redundant-cast warnings. The wanted outcome is that these methods return the binding type directly, with no cast and no change in behaviour, so the generated sources read cleanly.

In `ActivityListBinding`, both deprecated `inflate` overloads already pass an explicit type argument, `ViewDataBinding.<ActivityListBinding>inflateInternal(...)`. The call therefore already yields `ActivityListBinding`, and the leading `(ActivityListBinding)` cast does nothing. I drop the cast and keep the type argument. The layout id `R.layout.activity_list`, the root, the `attachToRoot` flag, the `component` argument and the explanatory comments all stay as they are. One overload forwards `root` and `attachToRoot`. The other passes `null` and `false`.

The same cleanup runs across the other generated bindings, and some of them call `inflateInternal` without a type argument. For those I add the explicit `<T>` instead of leaning on return-type inference. This keeps all the bindings in one uniform form. Any comment that explains the cast goes with it. The unchecked conversion inside `inflateInternal` is unchanged, so runtime behaviour is identical. A compile with redundant-cast warnings enabled should come back clean. A quick inflate of `activity_list` should still return a non-null `ActivityListBinding`.